Applying a frame to the frame widget can crash, or touch its views from the wrong thread, when the frame list is delivered on a network thread. Clearing the previous frame's back image and slots has to happen on the UI thread. The existing behaviour stays the same: a frame whose zip fails shows no leftover back image or slots.

Right now applyFrame stores the bean and then, on whatever thread called it, removes all views from row, resets slots to a new ArrayList and clears the back image. The frame list probably arrives from a network callback, so those view calls run off the main thread. That breaks Android's rule that only the UI thread may touch views. I wrap those three statements in the view's own post so they run on the UI thread. The rest of the method keeps running on the calling thread, which still computes the download directory from download_url.

The catch is ordering. Once posted, the reset runs some time after applyFrame returns. If later code, on the success path, fills slots or sets the back image before the posted block runs, the reset would wipe them. I still need to check that any later view or slot updates are also posted, so they queue up after the reset. A test should call applyFrame from a background thread with no crash, then check that a failed zip leaves the widget empty and a good frame still shows its back image and slots.